Each wish-detail screen (types 2 through 8) repeats the same block to display a wish's KR list: vertical list layout, adapter fill, light grey background. The copies can drift apart. The setup should live in one place so every screen shows KRs identically and keeps the adapter for lock-screen rebinding.

Right now each WishDetailType*ActivitySreen's initKrList finds R.id.recyclerView, builds a LinearLayoutManager and sets VERTICAL explicitly. It creates a KrBeanAdapter with the activity as context, calls setData(wish.getKrBeanList(), false, true), sets the adapter, and paints the view #fafafa. Then it keeps the adapter in a field (krAdapter or krBeanAdapter), which "set as lock screen" later rebinds. The bodies are identical apart from the field name. I'll put a static factory on KrBeanAdapter itself, because the adapter is what's being configured, rather than in a base activity that these classes don't share.

The helper takes the RecyclerView and the list and returns the adapter so callers can still assign their field. It uses recyclerView.getContext() instead of the activity, which should be the activity here. LinearLayoutManager defaults to vertical, so dropping the explicit orientation call keeps the layout. Once initKrList calls the helper, each activity loses its Color and LinearLayoutManager imports, and the adapter file gains them. Other callers of KrBeanAdapter probably still need a look. A test should check that the returned adapter is the one set on the view, the layout is vertical, and the data matches the wish's list.